Preferences are read and written through several different helpers across the app, each with its own package and call style. Screens such as the record tabs fragment should all go through one shared preferences helper with typed getters, so every screen reads flags like "is_newyear" the same way.

Right now RecordTabsFragment reads the new-year skin flag through SpUtil from lib.base.common.util, calling getString with a default of "". Other screens do the same job through app.core.util.common.PrefsUtil or common.tools.app.util.PrefsUtil, both with a generic get. One screen calls d.r.a.a.h_2 directly, and its name says nothing about what it does. Having several helpers for one job makes it unclear which store a key lives in, and a fix in one helper does not reach the others. I am moving everything onto app.util.PrefsUtil, which uses typed methods: getString, getBoolean, getInt and put.

In this fragment only the import and the class name on the one call change. The key "is_newyear" and the default "" stay the same. The typed getString matches the shape SpUtil already uses, so there is no conversion to handle. I still need to check that PrefsUtil reads from the same SharedPreferences file as SpUtil, or stored flags would read back as empty. A test should check that a stored "is_newyear" value shows up in newYearFlag.